When the only thing changed in the card style editor is a colour typed as hex, closing the editor should leave one undo step that restores the card's previous colour. This case needs test coverage, so that a lone colour edit can always be undone.

The tests in this class already check that style edits can be restored. For example, one compares the restored outline after a round trip. None of them covers the case where the colour is the only change. A hex colour typed into the "colorHex" field probably does not record an undo step at the moment it is typed. So the step has to be recorded when the editor closes. If nothing else in the session records a step, that closing step is the only thing standing between the user and a colour that cannot be undone.

The test opens the editor with openStyleEditor() and remembers card.color. It replaces the first colorHex field with "336699", then clicks "map_popup_outside" at Offset(1f, 1f) to dismiss the editor, and asserts that "CardStyleEditor" no longer exists. It then calls mind.undo() and checks that the card, looked up again by cardId on mind.currentPage(), has its original colour. Looking the card up again matters, because the stale card object could give a misleading result.